The column specification class that builds per-method summary columns is very hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name such as paramBoolean1, paramBoolean2, localMap or localColumnSpec1. The comments say what each flag means, but the code gives no such hint. Anyone editing the column table or the cell read/write paths has to map positions to meanings by hand, which invites mistakes. Please give these names descriptive, meaning-based forms that match the existing comments. Behaviour, column tables and public signatures must stay exactly the same.

Right now the class builds a map from PeriodicalCalcMethod to a per-method map of SummaryType to ColumnSpec in a static block, using createColumns with four boolean flags. The Javadoc on createColumns already explains them: the first hides END, the second disables CHG, CBAL, EDIFF and DTL, the third sets NET's policy, the fourth sets END's policy. In the code they are paramBoolean1 through paramBoolean4. The same pattern runs through endColumn, netColumn, namedColumn, both private constructors, linkAll, getCellValue, valueAt, setCellValue and resolveTarget. Every name says only what type the value has.

The fix is a rename of parameters and locals, with no changes to logic, types or call order. For createColumns I'll use endHidden, changesDisabled, netPolicy and endPolicy so they line up with the Javadoc. For endColumn it's hidden and policy, and for netColumn it's policy. For namedColumn it's name, key and disabled. That last one matters because the body passes !disabled as the active flag and chooses RuleStructure.TRUE when disabled, and the comment already describes it that way. The constructor parameters become name, key, active, direct, inverted, link, policy, partner, dependents and hidden, mirroring the fields they set. In the read and write paths I'll use state, range, value, column, link, linkedState, linked, target and rule.

I considered a bigger cleanup, such as adding generic type arguments to the raw Map and ArrayList locals, or replacing the four positional booleans with something self-describing. Both would change more than readability and could affect other callers or compile warnings. A pure rename is easy to review and is still enough. I'll leave the raw types and the single-letter index `i` in getCellValue alone, since `i` is short-lived and clear in context.

The rename has a few traps. The constructor parameters will now share names with the fields, so every assignment must keep its `this.` qualifier. The current assignments already use `this.active = ...` and so on, so swapping the right-hand sides is enough. The delegating constructor passes `!direct` as inverted, and that has to keep referring to the parameter. In linkAll, both loops can use `column` because each for-each variable is scoped to its own loop. The map parameter there becomes `columns`. The static block's local can also be `columns`, since it is a different scope from createColumns. In endColumn I need two distinct names, keys for the mutable list and sourceKeys for the unmodifiable view, so the unmodifiable one is still what the constructor gets. In getCellValue, `link` as a local doesn't clash with anything because the method is static.

Nothing outside the class should need to change. Parameter names aren't part of any method's binary or source contract, and the signatures keep their types and order. Still, it's worth a quick search for reflective or annotation-driven lookups by parameter name, though that is unlikely here.

A test should pin the current behaviour so the rename can be checked against it. For NON_NUMERIC, CHG, CBAL, EDIFF and DTL are inactive with policy TRUE, and END is hidden. For NOTE_BALANCE, those columns are active with policy FALSE, and END is still hidden. For NOTE_FLOW, END is visible, END's policy comes from true and NET's from false. The test should also cover that columnsFor returns null for a method without an entry, and that getCellValue returns null for an inactive column. Finally, setCellValue should drop the value for a direct column with no target key, such as PREV.